The app-detail overflow menu refers to its "add to category" and "clear data" item labels through opaque numeric names such as `lambda$-1101024413`. Nobody can tell what text a menu item shows without looking it up. These references should carry readable, descriptive names, and the menu's behavior should stay the same.

AppDetailMenuContent builds two DropdownMenuItems. Their text slots point at entries on the `ComposableSingletons$HomeScreensKt` object that have hash-like names. One entry shows the add_to_category_title string. The other shows settings_clear_data. The clear item closes the menu and calls viewModel.clear(packageName) right away. The add item closes the menu and loads the current categories first. The names say nothing about any of this, so reading the code or reviewing it means jumping to the singleton every time.

The singleton object is getting meaningful names across the board: favoritesLimitBody, searchIcon, createCategoryTitle and the rest. Its two menu entries become addToCategoryMenuText and clearAppMenuText, and this call site has to follow. The old names will no longer exist, so I change the references here rather than keep aliases. Every other caller of those singletons also needs updating, such as the HomeScreen actions, the favorites-limit dialog and the create-category dialog pieces. Nothing about behavior changes. The onClick bodies stay as they are, and so does clearing with no confirmation. A test doesn't add much beyond a compile check. A UI test could still confirm that the two menu items show the same strings as before.